The web chrome client, like the other classes that touch runtime permissions, checks and requests camera access through the project's own helpers, `PermissionChecker.checkPermission` and `PermissionRequester.requestPermissions`, from the `content` and `compat` packages. We want every permission check and request to go through the standard AndroidX core library instead, so the code reads like ordinary Android code and does not depend on those in-house wrappers. The behaviour must not change: the camera grant for WebView video capture and the permission gate in the file chooser should work exactly as they do today.

Today `MainWebChromeClient` handles two camera cases. In `onPermissionRequest`, when a resource is `RESOURCE_VIDEO_CAPTURE`, it checks CAMERA with `PermissionChecker.checkPermission`. If the permission is granted, it grants the WebView request. If not, it stores the request in `mainActivity.pendingPermissionRequest` and calls `PermissionRequester.requestPermissions` with `REQUEST_CODE_CAMERA`. `onShowFileChooser` does the same check. When CAMERA is missing, it keeps the `ValueCallback` in `filePathCallback`, asks for the permission, and returns true. Both helpers are project-local classes with unclear names, and the same pattern appears in `MainActivity`, `UpdateDialogListener`, `DownloadStartListener` and `BlobDownloadBridge`.

The AndroidX core library is already on the classpath, since `MainActivity` imports `androidx.core.content.FileProvider`. So the straightforward fix is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Their arguments have the same shape as the current calls, which means the comparisons against `PackageManager.PERMISSION_GRANTED` and the request codes stay exactly as they are. I would rather not keep the helpers and only rename them. The results still arrive in the activity's `onRequestPermissionsResult` through the same `REQUEST_CODE_CAMERA`, so the pending request and the file callback continue to be resumed there. Because `MainActivity` is passed as the activity argument, `ActivityCompat.requestPermissions` accepts it directly.

This has to be a single sweep. `MainActivity`, `UpdateDialogListener`, `DownloadStartListener` and `BlobDownloadBridge` all need the same switch. In the same pass, `MainActivity` and `BlobDownloadBridge` should move from `FileProvider.b(...)` to `FileProvider.getUriForFile` with the authority "com.team.goldenmatka.fileprovider"; that authority probably needs checking against the manifest. After that, I need to confirm nothing else still imports the `content` and `compat` helpers before deciding whether they can go. Tests should cover two paths. With CAMERA granted, a video-capture request is granted at once. With CAMERA denied, the request or callback is stored and a request with `REQUEST_CODE_CAMERA` is issued.